The video grid screen, like the section and topic screens, refers to the support library and the mobile ads SDK through short names such as `c`, `g`, `c_2.a_2` and bare methods `a()`, `b()`, `c()`. They do not say what they mean and probably do not match the libraries' documented API. The screen should compile against the normal support and ads libraries and read clearly: the action bar, interstitial, banners and lifecycle calls should use their usual names. Behaviour must stay the same: the interstitial on back or up, the banners appearing once loaded, and the pause, resume and destroy handling.

Today `VideosActivity` extends a class imported as `android.support.v7.app.c` and calls `a(toolbar)` to install its toolbar. It holds the interstitial as a `g` and builds requests with `new c_2.a_2().a()`. Its listeners subclass `com.google.android.gms.ads.a_2` and override `a()` and `b()`. On back or up it checks `interstitialAd.a()` and calls `interstitialAd.b()`. The banners get `c()`, `b()` and `a()` in onDestroy, onPause and onResume. I can work out what each name does only from the comments and call sites, and I doubt the real libraries expose these names at all. So the screen is hard to read and probably will not build against them.

The fix is a direct mapping to the documented names, with no change in logic. The base class becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `g` becomes `InterstitialAd`, and its three `a(...)` overloads become `setAdUnitId`, `loadAd` and `setAdListener`, which I can tell apart by their argument types. `new c_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and the listener base becomes `AdListener`. The listener's `a()` is the one that calls `finish()`, so it becomes `onAdClosed`. Its `b()` makes a banner visible, so it becomes `onAdLoaded`. On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`. On `AdView`, `c()`, `b()` and `a()` become `destroy()`, `pause()` and `resume()`, following the lifecycle method each one sits in. The comments that name `a()` and `b()` need the new names too, or they stop making sense.

I could instead keep the short names and put a thin wrapper class in front of them. That would leave two vocabularies to maintain and would still depend on names that probably do not exist in the libraries. Calling the documented API directly is simpler and matches what anyone reading ads or support-library docs expects.

The same short names appear in `SubActivity` and `TopicActivity`, so they get the same renaming. `TopicActivity` also uses `l` and `p` from `android.support.v4.app`, which map to `FragmentManager` and `FragmentPagerAdapter`. The click listener this screen imports from `utils.listeners.ItemClickListener` moves to `ItemClickListener`, nested in a new `utils.VideoListeners` class with `onItemClick(int adapterPosition)`. `VideoAdapter` probably still needs a look to confirm it takes the same type; otherwise the grid's click wiring will not compile. Other screens and adapters may use the old names too and still need checking.

Edge cases should keep behaving exactly as now. The back and up paths both guard with `interstitialAd != null`, so a failure before `setupContent` creates the ad still finishes the activity directly. The back handler keeps its try block. onDestroy and onPause still null-check each banner, because `setupContent` may never have reached them. onResume still wraps its calls in an empty catch. Banners are still paused before `super.onPause()` and resumed after `super.onResume()`. The interstitial still finishes the screen only from its close callback, so when it is shown, leaving is deferred until the user dismisses it.

A test should pin down both branches of the back and up paths. With a loaded interstitial, pressing back shows it and does not finish until it closes. With none loaded, the activity finishes at once. It should also check that each banner turns visible only after its load callback. Lifecycle handling should cope with banners that were never set up: no crash on pause, resume or destroy. Tapping a grid item should still open `PlayActivity` with the entry's second string as "video_id".